Parameter null checks and equality comparisons across the codebase go through the cryptically named helper class `l` (`l.e`, `l.a`). This makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with the same parameter-name messages.

In `DeviceModelFunction.e`, each of the three parameters (`deviceCategory`, `physicalDeviceModel`, `integrationName`) goes through `l.e(value, "name")` before the call to `PeripheralUtilKt.newNotificationButtonTappedEvent`. Elsewhere, `l.a` stands in for null-tolerant equality. What `l` does is unclear from its name, and I want every call site to say what it does. The intent is plainly a non-null parameter check, so I am replacing `l.e` with `Intrinsics.checkNotNullParameter` and `l.a` with `Intrinsics.areEqual`. I keep the message strings exactly as they are, including the odd "deviceType" label for `deviceCategory`, so any failure text stays the same.

I am not writing a local helper or hand-rolled `Objects.requireNonNull` calls, because `Intrinsics` is the conventional form and matches how other files are being changed. The `p2.b0.c.l` import goes away in each file I touch. Other classes, such as `PeripheralUtilKt`, `DeviceTypeItem`, `RemainingInstallInfo` and `LoadCandidate`, need the same edit, along with any remaining `l` users. A test should call `e` with null arguments and check that it throws, and that the message names each parameter as before.